Creating or editing an event has three problems. The start time carries no UTC offset, so the time sent to the server can be read in the wrong zone. If the form stays open until the chosen start has passed, pressing submit shows no explanation; the user should see the same "cannot pick a date from the past" error as when picking a past time. The create-event screen also needs direct access to the view model's state: the form texts, the date and time values, and the edited event. Its code is moving and cannot reach them as they are exposed now.

Today the event view model keeps the start as a LocalDateTime. It defaults the start to the next half-hour mark and formats it for the request with dateFormatterRepository.formatDateTime. A LocalDateTime has no offset, so the string sent to the server cannot say which zone the user meant. Switching the whole start pipeline to OffsetDateTime fixes that. This covers the init default, the mutable and exposed LiveData, the isValid comparison against now, and the formatting call. Formatting moves to formatApiDate, which I expect to produce the API's offset-aware format. I still need to check that DateFormatter has formatApiDate for an OffsetDateTime, and that the endOfDay extension works on the same type so that the until(..., ChronoUnit.MINUTES) duration calculation still compiles and gives the same minute count.

The past-start case is the behavioural gap. isValid already fails when the start is before now, or null, because of the "== false" trick. That only gates submission; it gives no reason. I could make isValid emit the error, but isValid is probably called repeatedly to recompute canSubmit, and emitting errors there would spam the user. The better place is the validate step run on submit. I'll override validate, call super.validate() first so the common checks and their messages still win, and then check the start. If the start is before OffsetDateTime.now(), I post a CreateActivityErrorModel to errorEvents with the cannot_pick_date_from_the_past string, ErrorSource.OTHER and the matching analytics resource, then return false. I need to confirm that validate is open in the base class, that the analytics string resource and ErrorSource.OTHER exist, and that resourceRepository is reachable from the subclass. The base class is exposing it, so that should hold.

Edge cases. A null start makes validate return false without emitting anything. That should not happen in practice, because init always sets a default, but I won't invent a message for it. A start exactly equal to now is not "before", so it passes both checks, which is consistent between validate and isValid. Comparing OffsetDateTime values with isBefore compares instants, so a different offset on the stored value does not produce a false error.

For the screen, the fragment observes fields directly, so the date and time LiveData, their mutable backers and the edit model become @JvmField fields. The edit model is renamed to editEventUiModel. I'm also adding read-only LiveData aliases for the title, description, web link and organiser name, backed by the base class's existing text views, so the fragment uses form-level names. createEventRequest stops being private so it can be called and tested directly.

Alongside this, the analytics track calls refer to the edit success and failure events through INSTANCE. The place view model references these events through INSTANCE too. The base class is widening mediaValidator, resourceRepository, dateFormatterRepository, pendingPhoto and errorEvents to @JvmField fields, and making eventSummary protected. This view model relies on those for errorEvents, resourceRepository and eventSummary, so the two have to land together.

Tests should pin down the following. The request's start date is produced by formatApiDate from an OffsetDateTime. The duration string is still the absolute minutes from start to end of day. validate returns false and emits exactly the past-date error when the start has been set before now, and stays silent when super.validate fails. isValid still rejects a null or past start and accepts a future one. Editing still tracks the success and failure events and clears pendingPhoto only on success.